The letter detail screen needs a single-choice dialog for picking a work-centre status. Its code creates the dialog empty and only supplies the title, choices and pick listener afterwards. The dialog can't be filled in after construction today, so that screen cannot offer the status choice.

Right now SingleSelectDialogFragment gets its title (`tittle`), its choices (`listOfContentPoints`) and the `listener` through its constructor, and the only later hook sets the listener alone. The letter code builds the fragment with an empty title, an empty list and a null listener. It then expects a `getArguments(title, items, selectedKey, selectedPosition, listener)` call to fill it in. I'll add that method. It assigns the title, clears `listOfContentPoints` and adds the new items, so a second call replaces the choices instead of appending to them. Then it stores the listener.

The caller passes `selectedKey` and `selectedPosition`, but I'll accept them and not act on them. The list opens unfiltered with nothing marked, and I'll state that in the doc comment. One thing still needs a look: whether `originalItems` and the adapter are built from `listOfContentPoints` when the view is created. If they are, the method only works when it is called before the dialog is shown. A test should check three things: the title is taken, the items are replaced rather than duplicated, and picking an item reaches the given listener.